The request code 39321 is hard-coded across many activities in the multi-step business flows, both where each step starts the next and where it passes results to RequestLiuCheng.finithActivity. The scattered literal makes it easy for the copies to drift apart. The value should be defined once in RequestLiuCheng and referenced everywhere.

Today this activity's up() starts the next step with startActivityForResult(i, 39321). Its onActivityResult then calls RequestLiuCheng.finithActivity(this, 39321, resultCode) for every result. The same pairing appears in ActivityBusinessMustKnow, ActivityFillOrInSubmitInfo, JdcChangeActivityCheckData, ActivityInterimPlateCheckData and others. The chain only works if every step uses the same number, and nothing ties the copies together apart from comments that say they "must match".

The fix is a single public static constant, REQUEST_CODE, on RequestLiuCheng, which already owns finithActivity and is the natural home for it. I am not switching the calls to pass the incoming requestCode. Several screens deliberately pass the constant for every result, and changing that would change behaviour. So only the literal changes, not the logic. The comments that cite 39321 need rewording to name the constant. A search should confirm no other 39321 remains, including in RequestLiuCheng itself, which probably compares against it. The constant must keep the value 39321, so results still flow back through each step as before.